The data-binding row classes for the file picker, the file-picker section and manager rows, and the medium detail review compare binding variable ids and observable field ids against bare integers such as 19, 33, 1 and 36. They also pass bare integers to `notifyPropertyChanged`. These numbers only mean `item`, `presenter`, `activeColor` or `selected` while the project's id table keeps its current numbering. When a binding variable is added or renamed, they can silently point at the wrong property. Setters would then stop being applied, or the wrong listeners would fire. Each id should follow the property it names, so the bindings keep working as the set of variables changes.

In `LiFilePickerBindingImpl`, `setVariable` is an if/else chain on integer literals. It maps 19 to `setItem`, 33 to `setPresenter`, 1 to `setActiveColor`, 5 to `setConfig`, 6 to `setContainCamera`, 8 to `setDeActiveColor` and 41 to `setType`, and returns false for anything else. Each setter ORs in its dirty bit and then calls `notifyPropertyChanged` with the same kind of literal. `onChangeItem` treats field id 0 as "everything changed" and sets 0x1. It treats 36 as the `selected` property and sets 0x80, which only the checkbox tint mask reads. `onChangeConfig` reacts to 0 only.

None of these numbers is tied to anything. They agree with the project's `BR` table today, but that table is assigned per build from the full set of binding variable names. When a new variable name is added somewhere in the app, the ids after it probably shift. Then `19 == variableId` no longer means `item`. `setVariable` returns false for the real item id and the row never gets its model. The exact failure depends on which numbers move, and nothing in the compiler catches it. The sibling bindings have the same fragility: the section row, the manager row with `position`, `stackListSize`, `subFolderCount` and `pickerMode`, and the medium detail review with `obj` and `listener`.

The fix is to reference the symbolic fields on `tv.gatsby.app.BR` everywhere a literal id appears. I import it and compare against `BR.item`, `BR.presenter`, `BR.activeColor`, `BR.config`, `BR.containCamera`, `BR.deActiveColor` and `BR.type`. I pass the matching constant to each `notifyPropertyChanged` call. In the change callbacks I use `BR._all` for the whole-object case and `BR.selected` for the selection case. I keep the if/else shape rather than rewriting it as a switch. The `BR` fields are probably compile-time constants, so a switch would likely compile, but keeping the chain means only the literal changes. The dirty-bit logic and the comments about masks stay exactly as they are.

I have to be careful that every literal maps to the property its branch actually handles, not just to a name I expect. For example, the setter that sets 0x10 notifies with 6, which is `containCamera`. The one that sets 0x40 notifies with 41, which is `type`. Those are the constants they should get. `BR._all` stands for field id 0, so the whole-object branches keep their meaning. Some comments still talk about "fieldId 0" or "Ids 8, 19 and 1". They stay accurate as of now, but they will read as stale once numbering moves, so they may deserve a later cleanup.

The same substitution has to be done in the other binding implementations that carry literal ids: the section row, the manager row and the medium detail review. That includes the `onChange` callbacks for the included skeleton and review layouts. Further bindings in the project probably have the same pattern and still need a look. Every file that gains a reference needs the `BR` import. It is worth checking that each name used actually exists in `BR`, which the compiler will enforce.

A test should pin down the mapping rather than the numbers. Calling `setVariable(BR.item, model)` returns true and stores the item. The same holds for every other variable each class owns. An unrelated id returns false. An observer registered on the binding should receive `BR.item` when the item is set, and the matching constant for each other setter. Firing `onChangeItem` with `BR.selected` should mark only the tint bit. Firing it with `BR._all` should mark the full item bit.